The user sync helper no longer builds against the rest of the app. Many classes and methods it relies on have been renamed elsewhere: the play-history, collection, video and playlist-track beans, the toast utility's package, the action helper's call, the movie sync callback, the message store methods and the Rx operator calls. Until it matches again, login sync, play-history upload, message cleanup and playlist dedup cannot ship. It should compile and behave exactly as before. Other callers also expect the helper to expose the current user's info through a user-info accessor.

Right now this helper is written against names that no longer exist in the project. It imports `MoviePlayHistoryBean`, `RecordItemBean`, `LocalVideoBean`, `VideoRecordBean` and `json.ToastUtils`. It calls `ActionHelper.perform`, overrides `onSynced` on `MovieDataManager.SyncCallback`, and drives its message queries through `DataManager.queryMessages`, `deleteMessages` and `saveMessages`. Those are chained with operators whose names are unclear: `M4`, `Y2`, `H4`, `F4`, `J4` and `s2`. The neighbouring code has already moved to clearer names. Other classes now use `DownloadBean`, `HomeDataBean`, `EventReporter`, `Observable.create` and named listener interfaces. So this file is the odd one out and breaks the build.

The cause is plain drift. The bean, utility and data-layer types were renamed, and this class was never updated. The bean mapping follows from how each bean is used. Play history becomes `PlayHistoryBean`, and the tab-three record items from `getRecordItems` become `CollectionBean`. The local playlist videos become `VideoBean`, and the per-playlist songs become `PlaylistTrackBean`. `ToastUtils` now lives under the app's util package. From the way each chain is built, the operators map onto standard RxJava 1. The call taking a scheduler before the work is `subscribeOn(Schedulers.io())`. The one taking a `Func1` is `map`. The one taking `AndroidSchedulers.mainThread()` after the work is `observeOn`. The terminal calls are `subscribe` with a `Subscriber`, with an `Action1`, or with no arguments for the fire-and-forget delete.

I considered leaving the old names alive as thin aliases or adapter classes so this file stays untouched. I'm rejecting that. It would keep two vocabularies for the same beans and callbacks, and the rest of the codebase is clearly converging on the new set. Renaming in place keeps the logic identical and is easy to review. The loops, the dedup maps keyed by `youtube_id` or by the type-plus-id key, the transaction handling and the `isLogin` guards all stay as they are.

One spot needs more than a rename. In `uploadPlayHistory`, `recordBean.setAtime` is fed `infoBean.totalPlayProgress`. That field on the new `PlayHistoryBean` probably isn't a `long`, so I'll cast it explicitly to `long`. I should check the field's actual type. If it can hold a fractional value, the cast truncates, and I should confirm that matches what the server expects for `atime`. `setCtime(infoBean.playProgress)` appears to need no change, but that deserves a glance too.

Beyond the renames, callers elsewhere want a `getUserInfo()` on this helper. The simplest honest version returns `getCurrentUser()`, so there is one source of truth for the logged-in user. I also still need to confirm a few things. `DataManager` must now expose `getSortedDataBeans`, `deleteDataBeans` and `saveDataBeans` with the same observable element types. `MovieDataManager.SyncCallback` must declare `onFinished`. `ActionHelper.send` must accept the same URL argument that `perform` did.

For verification, the class must compile first. Beyond that, a test should show that clearing messages still deletes exactly the filtered `MessageBean.DataBean` list, and only when it is non-empty. Saving fetched messages should still store the latest timestamp and run the first-load branch. `uploadPlayHistory` should produce one `PlayRecordBean` per history entry with matching id, atime and ctime. The dedup helpers should still drop rows with empty ids or types and return the re-queried unique list. `getUserInfo()` should return the same object as `getCurrentUser()`.